The weather report screen crashes when it is hosted by an activity that is not an AppCompatActivity, even though its activity-scoped view model does not need one. The screen should run under any activity, so it can be embedded in other hosts.

Right now BackcountryWeatherReport takes LocalContext, resolves it with getActivity() inside remember(context), throws IllegalStateException if no activity is found, and then casts the result to AppCompatActivity. That cast is the real limit. The activity is only passed to viewModel() as the scope for WeatherViewModel, and that probably needs only a ViewModelStoreOwner, which a plain ComponentActivity already is. So the cast adds nothing and turns any other host into a ClassCastException.

I'll drop the cast and the AppCompatActivity import, and keep the null check and its message. I'll also fix the comment so it no longer says the cast can fail. I still need to confirm that getActivity() returns a type viewModel() accepts as an owner. The same cast pattern sits in MainActivityLandscapeUIComponent and TrailheadOverviewRouteContent, so I'll fix those the same way. A test should show the screen composing under a plain ComponentActivity and sharing the activity-scoped view model. It should also check that a context with no activity still throws.